The user preview's error state has to keep working against the reworked screen-state model. Its icon, title and message must still switch together between the "user not found" set and the generic error set, so users never see a mismatched error screen.

ErrorContent calls renderErrorState. It picks the image from ErrorIcons and the title and message from ErrorStrings, all by reading uiState.isNotFound. The state model is being reworked across the preview screen: toContent becomes asContent, header becomes settledTab, and the flag is probably now exposed as isNotFoud. The spelling of that name is unclear, and I should check the state class to confirm it. Until this call site follows the new name, the composable does not build.

I change all three conditions together and do not patch just one. The existing comment requires icon, title and message to switch as one set. I keep the branches and arguments as they are. ErrorIcons and ErrorStrings now live in app.resources, so I still need to check that this file imports them. A test should check both cases. A not-found state should render notFound, notFoundTitle and notFoundMessage. Any other error should render error, errorTitle and errorMessage.